On the order confirmation screen, the final price shown when 觅币 is applied comes from the wrong server figure. It should be the order's total less the 觅币 deduction, so the amount the buyer sees matches what they will actually pay.

In this branch the code reads `z_price` from the response and parses it with `Float.parseFloat`. It subtracts `getMibiToMoney()`, formats the result with `DecimalFormat(".00")` and writes it to `tvFinalPrice`. The subtraction starts from the wrong figure. `z_price` is probably a gross sum that leaves out other adjustments such as a coupon. The response also carries `getTotal()`, which is probably the payable total. Subtracting the 觅币 value from that gives the real final price. So the fix is to take the base from `data.getTotal()` and keep the rest of the computation as it is.

I am leaving the float parsing and the ".00" format alone. The worked example in the comment shows that float rounding does not show after formatting. I will reword the comment so it speaks of the total rather than `z_price`. The `z_price` local stays in place; I need to check whether anything else still uses it. If `getTotal()` is null or not numeric, the parse throws, just as it did with `z_price`. A test should pin down that the final price equals the total less the 觅币 deduction in a case where the total differs from `z_price`.